Permission requests from the download permission handler can collide. The request key comes only from the handler's hash plus the hashes of the requested permissions. So two requests for the same permissions from the same handler share a key, and the second can overwrite or steal the first one's callback. Each request needs its own key so every caller gets its own result.

Today DownloadPermissionHandler builds the request id by starting from this.hashCode() and adding each permission's hashCode() into a long. It passes String.valueOf of that sum to PermissionHelper.requestPermissions. The sum ignores order, so two identical requests, or reordered ones, get the same string. PermissionHelper keeps callbacks in a map keyed by that id, so a second request probably replaces the first callback before the delegate activity reports back. Different permission sets could also sum to the same value. The fix is to append "_" and a number from a static AtomicLong, incremented per request. A static counter keeps ids distinct across handler instances that happen to share a hash, and AtomicLong avoids races between threads. I keep the hash prefix so ids stay readable, and I update the comment's example to "35_1".

PermissionHelper's own overload that uses System.currentTimeMillis() has the same flaw when two calls land in the same millisecond, so it gets the same suffix. I still need to check that nothing parses the id back or relies on the old format. A test should fire two identical requests and check that each callback fires once, on its own result.